The test driver for the game's UI tests changes the dungeon map, the monster list and the hero's position straight from the JUnit thread while the game loop keeps running, drawing and taking turns on its own thread. The loop can therefore render or update a map that is halfway through a change. That makes tests flaky, and when they fail it is hard to tell why. Every change to the map or the hero made by the driver and the tests should reach the game in a way that the loop never sees half-done.

Right now enterDungeon calls dungeon.generate and clearMonsters while the current screen is still up, and only afterwards does it replace it with a MainMenuScreen and choose "Enter the Dungeon". place calls map().addObject from the test thread. moveHero removes, repositions and re-adds the hero from the test thread. Tests do the same thing: they put chests, shrines and tomes on the map, set a monster's health to zero, or regenerate a depth in the middle of a test with sleep(200). The game loop runs on another thread and reads all of this state while it renders and updates. No lock covers these mutations, so the loop can walk a cell list while it is being changed, or draw the hero between its removal and its re-insertion.

Adding locking to the game's map and entity code would be invasive just for tests. The loop already owns these objects, so I would rather hand the change to the loop itself. Screens get update() called on the game thread, which means a throwaway Screen pushed onto ScreenManager can run a Runnable once from its update and then pop itself. I'll add onGameThread to do that. It waits until the probe's done flag is set and the probe is no longer top(), fails after 5000 ms if the loop never gets to it, and then sleeps 100 ms so the next frame settles. I read done through the existing field helper. On top of it go put, which wraps addObject, and kill, which sets stat 5 to 0. moveHero wraps its three steps in a single call so they count as one change.

For regeneration, I'll split enterDungeon into a reenter(depth, seed) helper. It first replaces the screen with a MainMenuScreen and waits for it, so the dungeon screen is no longer drawing. Only then does it generate and clear monsters, and after that it goes back in. The test that currently regenerates depth 15 in mid-test can call reenter instead of sleeping and hoping. place still adds the monster to entities before it calls put. Probably that is harmless, but the ordering is worth a look.

The tests need matching edits. They should use put and kill. Loops that spawn and kill many monsters, such as the item-pile search or the quest kill count, should run inside a single onGameThread block rather than one per iteration. Where a test sets a flag and presses a key that the loop must read together, both should happen in one block. The tests keep asserting the same messages and piles. What they must pin down is that those outcomes happen deterministically with the loop running, and that a loop which never runs the change fails clearly instead of hanging.